The goods-detail view models, ScheduleCategoryModel among them, get their adapter view type from calls like iz.a().a(this) and hz.a().a(this). Nobody can tell from these calls which layout a model maps to. Each model's type() should say plainly which layout it resolves to, so the list code can be read and maintained.

Right now ScheduleCategoryModel.type() returns iz.a().a(this). The doc comment can only say the type is "whatever iz.a().a(this) returns" and that the category fields don't feed it. The same unclear pair of singletons, iz and hz, serves every goods-detail view model, each through an overloaded a(this). So no call site says which layout it picks, and the split between iz and hz has no visible reason. I want one layout factory, reached through getInstance(), with a method named for each model. For this model that is getScheduleCategoryLayout(this). I'm choosing named per-model methods over a single overloaded lookup, because a named method records the mapping at the call site.

This is a rename, so the result must stay the same. Each named method has to return exactly the view type the matching iz or hz overload returned, and that still needs checking inside the factory. The other models change the same way, hz users included, and so do their comments and imports. Any other callers of iz or hz still need a look. A test should assert that each model's type() is the same value as before and that the types remain distinct.